The search result fragments in com.h24.search.result, GroupSearchFragment among them, still call an older set of method names on the list adapter, recycler and load-state callback: getDataList, w, onLoadSuccess, setLoadState, onCreateItemHolder and n. Those names no longer line up with the adapter library the project now builds against. The fragments should compile against the current adapter API and behave exactly as before. That means group follow updates still refresh their row, and the load states on empty or failed pages stay the same.

GroupSearchFragment reads the adapter's items through getDataList. When a follow-state event arrives, it flips isFollow on the matching GroupBean and refreshes that row through an opaque w(i) call. Its adapter's bindItem passes the group list to onLoadSuccess. If that returns false it sets load state 2, and a null page sets 3. Rows come from onCreateItemHolder. The other search fragments, which are Author, Column, Post, Forum and Video, use the same pattern. Forum also calls n on the recycler to add its divider. These names probably match an older adapter base class, and the current one exposes getData, notifyItemChanged, addData, setState, onCreateHolder and addItemDecoration.

I'm renaming each call to its current equivalent and leaving the logic alone. The loop, the id match, the isFollow comparison and the state codes 2 and 3 all stay as they are. Keeping a shim layer with the old names would hide the mismatch and still leave w and n unreadable, so a direct rename is cleaner. notifyItemChanged(i) gets the same index as before. I still need to check whether this adapter has header rows, because Forum offsets by getHeaderCount() and Group does not. I'm also moving the LoadStateCallback import to the top in each file; it's harmless.

Every search fragment has to change together, and probably other LoadMoreAdapter subclasses elsewhere do too. A test should check three things. A follow event for a listed group should refresh exactly that position. A page whose group list addData rejects should leave the callback in state 2. A null page should give state 3.